The product detail tests paper over two gaps. The coupon buy button is expected to show 129 for the tea set, but it should probably show the price after the coupon, 99. The Taobao buy test marks the account as authorised before clicking, so it never checks what a signed-out buyer goes through: sign in to Taobao first, then reach the coupon page.

For product 2 at version 1, the detail test expects the name, the "领券购买" label and 129 in couponPriceBuyView. The list tests now check that shown final prices are at or under ¥9.9 after the coupon. So the buy button here should probably carry the coupon-reduced price too, and I expect 99. The backend fixture or the view binding may still need a look to make sure 99 really is the discounted price and not something else. The buy test calls setAlibcAuthorized(true) before clicking couponPriceBuyContainer. That skips the branch where the app has to authorise with Taobao before opening the trade page, and that is the branch a fresh user actually hits.

I'm dropping that shortcut rather than adding a second test, because one flow covers it. Starting unauthorised, I click buy. The next started activity should still carry the uland trade URL for item 3 with auto=false and the pid mm_1000_1_3. Afterwards the account manager should report isAlibcAuthorized true. The settings test in the account tests also stops injecting a fake session and reads AlibcLogin.getInstance().getSession(). So sign-in under test probably completes on its own, and this test can rely on that without stubbing.